SubscriptionVerifier relies on the project's own helper types for the lifecycle owner, the logout and retry callbacks, number parsing, list creation, getting a lifecycle scope and launching coroutines. These duplicate the standard AndroidX lifecycle, Kotlin standard library and kotlinx.coroutines APIs. This makes the class hard to read and lets callers hand over mismatched callback types. The class should take a standard lifecycle owner and plain no-argument Kotlin functions as callbacks, and should use the standard library and coroutine APIs directly. Date formatting, logout and the subscription check must behave exactly as they do now.

Today the verifier stores its owner as a ComponentOwner and its logout and retry callbacks as ConfirmCallback. Its constructor, though, accepts the logout callback as a LogoutAction, so the declared parameter and the field disagree about what a callback is. Inside, formatDate parses numeric input through NumberParsing.toLongOrNull and builds its pattern list with ListFactory.listOf. The check method gets its scope from LifecycleScopeKt.getLifecycleScope and starts the task through CoroutineUtils.launch with the arguments null, 0, the task and 3. None of those arguments says what it means.

These helpers each mirror a real API: LifecycleOwner, Function0, StringsKt.toLongOrNull, CollectionsKt.listOf, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. I'll switch to those directly instead of tidying the wrappers. The same migration is going on in the profile, main and match-detail screens, where local helpers give way to Intrinsics, WindowCompat and LifecycleOwnerKt, so keeping wrappers here alone would leave the verifier out of step. Making LogoutAction and ConfirmCallback agree would be a smaller fix. It would still leave two private callback types doing what Function0 already does. For the launch, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the defaults the old null-and-flags call probably meant to pick, and it reads plainly in Java.

Behaviour has to stay identical. formatDate still multiplies a numeric value by 1000 to get milliseconds. A non-numeric value still yields null and falls through to the pattern loop. The patterns stay in the same order, so a value whose start matches the first pattern still parses under it. Logout still clears the login_prefs preferences and the credentials, dismisses the dialog, and invokes the callback only when it is non-null. When no lifecycle scope can be obtained, the user still gets the toast and the dialog closes.

A few spots still need a look. With the owner now typed as LifecycleOwner, the instanceof check in the check method always passes for a non-null owner, so only a null owner reaches the no-scope branch. The local variable stays typed as LifecycleCoroutineScopeImpl, while getLifecycleScope probably returns the broader LifecycleCoroutineScope. That assignment may need a cast or a wider type. BuildersKt.launch expects a two-argument suspend function, so SubscriptionCheckTask must fit that shape. I should confirm it does and not assume it.

Everything that constructs a SubscriptionVerifier or sets onRetry has to pass a Function0. That probably means the main screen's logout handler and the retry listener it wires up, which import SubscriptionVerifier and SubscriptionRetryListener. Once the last user of ComponentOwner, ConfirmCallback, LogoutAction, NumberParsing, ListFactory and CoroutineUtils is gone, those classes can probably be deleted. I'll search for remaining references before removing any of them.

Tests should pin down the following. formatDate turns a seconds timestamp into the dd/MM/yyyy HH:mm output. It formats each of the four accepted patterns. It handles text with trailing characters the same way as before. Logging out clears the credentials and invokes the Function0 exactly once, and does not fail when the callback is null. With a null owner, the check shows the toast and closes the dialog without launching anything.